When a component that already has a focus sequence is registered again under a different sequence name, the old name stays mapped to it. This leaves stale entries that can still steer focus traversal. Separately, the special index phase of the flex grid and table containers is not always ended after a focus search. Re-registration should replace the old mapping cleanly, and the phase should end on every path.

Right now the registration method checks only whether the new focus sequence is already in s_componentsByFocusSequence. If it is not, the method puts the new sequence into both maps and adds a FocusSequence to s_focusSequences. It never looks at s_focusSequenceByComponent to see whether this component already had a sequence. So the old sequence name keeps pointing at the component in s_componentsByFocusSequence and stays in s_focusSequences. The component can then appear twice in the traversal order. I want to look up the previous sequence for pComponent first. If there is one, I pass it to the existing unregisterComponentWithFocusSequence, so cleanup happens in one place and I don't rebuild the removal logic inline. I still need to check that unregistering does not clear the reverse map entry after the new put. The order handles this because unregistering runs before the puts. Re-registering a component under the sequence it already has is skipped by the alreadyIn check, so that case does not change.

In the after and before lookups, FlexGridContainer and FlexTableContainer.stopSpecialComponentIndexPhase are called after the try/catch. The catch handles any Throwable, so in practice those calls already run after a failure. Moving them into finally states the intent directly and protects against a future return or rethrow inside the block. A test should register a component under A, then under B, and assert that A no longer resolves and that traversal lists the component once.